The activity's startup happens outside its Java code, and the charging object that every static entry point shares is also assigned somewhere else. This means the activity cannot be started or tested on its own, for example under Robolectric. Until that outside code runs, GameInitSdk and the billing calls reach a null object. Startup should happen in the activity itself. It should show the Unity player with the SDK options panel in the top-right corner, give the player focus, set up and initialise charging, and start the SDK login. GameInitSdk should also pass the fee method on to charging, not just the SDK flag.

Right now onCreate is declared native, and its comment says the body lives in native code. The doc comment on curCharge says it is assigned outside this class's Java code. Every static entry point goes through curCharge, including GameInitSdk, which calls curCharge.ChangeFlag(SDKFlag). Nothing in the class itself ever sets curCharge, sets actInstance or creates mUnityPlayer. So whether the activity works depends on code that a JVM test run cannot load, and the rest of the class cannot be reasoned about locally.

I'll write onCreate in Java. It calls super.onCreate first, then sets actInstance to this. It creates a UnityPlayer and uses it as the content view. On top of that it adds the inflated R.layout.sdk_options as an overlay, using a FrameLayout.LayoutParams that wraps its content, with gravity TOP | RIGHT so the panel stays in the corner instead of filling the screen. It then requests focus on the player. After that it creates a ChargingFor360, calls DoInit(this) on it, and calls doSdkLogin. The login argument is whether the current configuration's orientation is ORIENTATION_LANDSCAPE, because the orientation is only known once the resources exist. Doing all this in the normal lifecycle method, rather than assigning the statics lazily from each entry point, keeps one clear point where the activity becomes usable. The other lifecycle forwards can then rely on mUnityPlayer being set. One edge case: curCharge is static, so it is replaced each time the activity is recreated. That matches how actInstance already behaves.

GameInitSdk already stores FeeMethod, but only SDKFlag reaches the charging object. I'll change the call to ChangeFlag(SDKFlag, FeeMethod) and update the doc comments on both members to match. ChargingFor360 probably needs a two-argument ChangeFlag, and any other callers of the one-argument form still need a look. The new Java onCreate also needs the Gravity, LayoutParams, FrameLayout and UnityPlayer imports, and the sdk_options layout has to exist in the qihu R class.

Tests should start the activity through Robolectric and check three things. First, actInstance is the created activity. Second, the first child of the content frame is the UnityPlayer. Third, pause, resume, configuration change, window focus, keys, touch and destroy all reach that player in order. A GameInitSdk call followed by DoBilling should also show that charging was initialised, rather than failing on a null curCharge. Printing the view tree should show the options panel next to the player.